The start-up test that follows the app from the launcher screen tolerates navigation to activities that are missing from the build. When a target class can't be loaded, it notes the screen as "not in the build yet", stops, and still compares that class name against the expected destination. This was a stopgap while screens were being written. Now it hides real breakage: a wrong or missing activity name can pass the login or main-screen check. The test should fail loudly whenever navigation targets a class that doesn't exist. It should also always report what the final screen actually shows.

Right now `start()` builds `LauncherActivity` and loops on `awaitNext(screen)`. For each intent it resolves `next.getComponent().getClassName()` with `Class.forName`. On `ClassNotFoundException` it stores the name in `notBuilt`, appends a "(not in the build yet)" entry to `path`, and breaks. After the loop, `notBuilt` takes over as "screen reached". The visible-text and dialog dump is skipped, and `reached` is set to that unloaded name. So the assertions against `LoginActivity` or `MAIN` can succeed without that activity ever being created.

That special case has outlived its purpose. It turns a missing class into a quiet pass, and the report then has nothing useful to show. I want resolution to be strict. The simplest way is to stop catching the exception and declare `throws ClassNotFoundException` on `start()`. JUnit then reports the failure with the missing class name in the trace. Catching it and calling `fail()` with a message would say the same thing in more lines. With `notBuilt` gone, "screen reached" and `reached` both come from `screen.getClass().getName()`. The text and dialog dump also runs unconditionally, since there is always a real activity at the end.

Some edge cases stay as they are. `asSubclass(Activity.class)` still throws `ClassCastException` for a non-activity target. A null component on an implicit intent would still fail with a NullPointerException, so that needs a separate look if such intents can reach this loop. The assertion rules don't change: with no session user the test expects `LoginActivity`, with an unblocked user it expects `MAIN`, and a blocked user gets no assertion. The dialog section still depends on `ShadowAlertDialog.getLatestAlertDialog()` being non-null and showing.

Other code is being worked on alongside this, for example `UserBalanceTask`, which now calls `SdkUtils.postWithRetry` instead of `callApi`. This test doesn't reference it, so nothing here changes for it. After this change the test pins down one thing: every hop from the launcher loads and sets up a real activity, and the final one is the expected login or main screen. A mistyped or absent destination now surfaces as an error instead of a pass.